The home, room and device calls in the device screens take a String parameter named `token`, but these queries should identify the user by user id, not by the login token. The current name invites callers to pass the wrong value. The parameter should clearly be the user id so the lists load for the right account. `getUserInfo` should keep its token.

Right now `DeviceMainViewModel` passes whatever String it gets for `token` straight into `DeviceMainModel` for `selectHomeList`, `getHomeSelected`, `selectRoomList`, `selectDeviceList` and `putHomeSelected`. `HomeArrayViewModel.selectHomeList` does the same. The view models do nothing else with that value, so the name is the only thing telling callers what to supply. Calling it `token` suggests the session token when these requests want the user id. I'm renaming the parameter to `uid` in every one of these methods.

I'm not adding `uid` as an extra argument next to `token`. Each call forwards a single identifier, and keeping both would leave it unclear which one the model uses. `getUserInfo(String token, String account)` is a different case: it really uses the token, so it stays as it is.

The rename on its own changes no behaviour. So I still need to check every caller of these methods and make sure they pass the stored user id. The matching parameters in `DeviceMainModel` probably need the same rename, and the request there should send the value as the user id. The id handling doesn't change: `homeId` still becomes a decimal string, and a `roomId` of 0 is still sent as null so no room filter is applied. A test should check that the uid given to each view model method is the value that reaches the model request. It should also check that `roomId` 0 still gives null and that a nonzero id gives its decimal string.